The square and resize editor tests start each editor from a hand-built intent that carries the clip's path. They never go through the home screen's tool button or the video gallery, so a broken route from home to editor would still pass. They also register the clip with the media player shadow through a workaround that is marked for removal. The tests should reach each editor the way a user does: tap the tool on the home screen, pick the clip, and confirm the expected editor opens. They should use a clip long enough to give the editors a realistic duration.

Right now the local `export` helper in SquareResizeTest calls `EditorRun.open(editor, clip, null)`. That open builds an Intent straight to the editor class, puts the path under "videouripath", and calls `known(clip)` to feed ShadowMediaPlayer the clip's duration. The trouble is that the helper skips the home screen completely. The tool buttons, the gallery round-trip and the choice of which editor to launch are never exercised. SlowFastTest and TrimMuteTest also fake the home screen's decision, by passing a vidType extra or setting `AppFlags.activityType` directly.

I'm reshaping `EditorRun.open` to take the editor class, the tool button id and the clip. It grants the app's permissions, builds MainActivity and taps the button. It catches the gallery activity started for a result, sets `ActivityVideoGallery.videoUri` to the clip path and feeds back RESULT_OK. Then it takes the next started-for-result intent, asserts its component is the expected editor, and builds that editor from the intent. This puts the real routing under test and makes the vidType and activityType fakes unnecessary. I'm dropping the `known` workaround here. Whether the clip still loads without it needs a check once this runs, since `loaded` waits on the VideoView. I also reset `AppFlags.isVideoConversionProgress`, because a leftover true from an earlier export would probably stop the home screen from starting anything.

In this file, `export` gains an `int tool` parameter ahead of the folder. Square exports pass `R.id.btnSquareVideo` and resize exports pass `R.id.btnResizeVideo`. The clip length goes from 1 to 1.6 seconds, matching the other editor tests apart from TrimMute, which stays at 2. I'm reusing the same clip across several exports, so each open builds a fresh MainActivity; that keeps a pending result from an earlier run from leaking in. The colour and size assertions stay the same, because the length doesn't change geometry. In SlowFastTest, though, the expected durations must scale to 3200 ms and 800 ms.

The tests should pin several things down. Each tool button has to lead to exactly the editor class named. The output has to land in the expected folder at the expected size: 540×540 for square, and 320×240 or 80×60 for resize. The fit, crop and stretch colour probes must still hold. RotateFlipTest, SlowFastTest and TrimMuteTest all move to the new signature with their own tool ids.